The dragonfly landscape code uses terse or throwaway local names, such as a one-letter `a` for the pooled actor and a temporary that only holds the season providers. This makes pooling and season lookup harder to read than they should be. Tidy these spots so the code reads plainly, without changing behaviour.

In `obtainActor`, the result is held in a single-letter `a`. The code either takes the next free `Dragonfly` from `pool` by advancing `poolIndex`, or builds a new one with the "black" skin, appends it and sets `poolIndex` to `pool.size`. Either way it adds the actor to `container` and returns it. `getSeasonProvider` stores `seasonProviders()` in a local only to call `current()` on it on the next line. I am renaming `a` to `actor` and collapsing the season lookup into one chained expression. Both are pure readability edits. I am keeping the `if`/`else` shape and the declared-then-assigned `val` as they are, so the pooling logic stays easy to compare with what it does now.

Nearby code gets the same cleanup: the redundant cast after `pick()`, a `Random` alias in `DragonflyStop`, and a magic screen-layout mask in the diagnostics report. Nothing observable should change. The pool reuse order, the new-actor skin and the container add stay identical, so existing tests should pass unmodified. A test could still pin down that a second `obtainActor` call past the pool size grows `pool` and gives the new actor the "black" skin.